The restart paths in DispatchedComposable do not call the composables they are meant to restart. Kinds 0 and 2 point at helpers in unrelated utility classes, and the default kind points at a header helper instead of the widget text column. Each restart should re-run the same composable that first registered it, so the labeled rows and columns in the countdown widget recompose correctly.

DispatchedComposable switches on its kind, passing the captured text, value and modifier, plus the restart-adjusted changed flags, to a target composable. Today kind 0 calls ComposeUtils.LabeledTextRow. Kind 2 calls AlertKt.LabeledDetail. The default branch calls CountdownUiUtils.LabeledHeader. The composables that register these restart scopes are different ones. ComposeHelpers is gaining LabeledTextRow (which registers kind 0) and LabeledDetail (which registers kind 2), both feeding I5.m_2 with the title and value. The default kind belongs to CountdownUiUtils.WidgetTextColumn, which the m_2 lambda group also covers. A restart that calls a different function would redraw the wrong layout, or one that does not exist, so I am pointing each branch at its registering function. I am not keeping the old utility classes as forwarding shims.

Kind 0 and kind 2 now both target ComposeHelpers. The ComposeUtils and AlertKt imports become unused and should go, while ComposeHelpers is already imported. I am leaving case 1 as it is. The settings and time-unit files are being retargeted in the same way. A test should check that a restart for each of kinds 0, 2 and the default re-invokes the composable that created the scope, with the same title, value and modifier, and changed bits with the low bit set.